The OTP digit focus handler still uses the project's own state wrappers, `IntValueState` and `IndexedState`, and returns `Unit.a`. The other Compose lambdas are moving to the standard Compose runtime state types and `Unit.INSTANCE`, and this handler needs to match them. Until it does, it cannot take the focused-index state now passed around by the OTP field content. Focus behaviour must not change.

Right now `OtpFocusHandler` keeps its shared focused index as an `IntValueState`. In `invoke` it casts that to `IndexedState` and calls `set(index)` when the `FocusedField` reports focus. When focus is lost, it calls `set(-1)`, but only if the cell is `active`. It returns `Unit.a`. `OtpFieldContent` now stores its `focusedIndex` as a `MutableIntState`, so this handler's field type and constructor type have to be `MutableIntState` too. The writes become `setIntValue`, as in `IntSettingSetter` and `DetailsWidgetLambda`. The return becomes `Unit.INSTANCE`, which is what the neighbouring lambdas now use. I could keep a compatibility cast to the old wrapper instead, but that would leave two state abstractions side by side for no gain. A direct `MutableIntState` lets the compiler check the writes instead of failing at runtime.

The branching stays exactly the same. Gaining focus stores the index. Losing focus in an active cell stores -1. Losing focus in an inactive cell leaves the value alone. The redundant `!field.isFocused()` check stays as it is. The now-redundant cast on an already-typed local is harmless. The duplicated import is also harmless, though it's untidy. Any other place that builds `OtpFocusHandler` still needs a look, to confirm it passes a `MutableIntState`. A test should check three things: focus sets the index, blur on an active cell sets -1, and blur on an inactive cell leaves the prior value.